DelegatingHolder has bare integer literals where platform and library constants belong. The menu callbacks pass 0 as the panel feature id. The profile-installer result handler switches on raw codes 1 through 11, and its error branch checks 6, 7 and 8. The TokenRefresher handler thread is created with priority 10. A reader cannot tell what these numbers mean without looking them up, and they can silently drift from the real constants. Each should be written as the named Android or ProfileInstaller constant it stands for, with behaviour and logged strings left exactly as they are.

Several places in DelegatingHolder encode meaning in bare numbers. The action-bar menu path calls onPreparePanel(0, null, menu), and the toolbar item path calls onMenuItemSelected(0, item). onResult maps codes 1–8, 10 and 11 to strings like "RESULT_INSTALL_SUCCESS". It logs at error level when the code is 6, 7 or 8, passing data as a Throwable, and at debug level otherwise. The token refresher creates HandlerThread("TokenRefresher", 10). All of these work, but each number is only meaningful if you already know the table it comes from.

The need here is readability and resistance to drift, not a behaviour fix. I want each literal replaced by the constant whose value it already is. In the menu calls, 0 is Window.FEATURE_OPTIONS_PANEL, so I import android.view.Window and use that. I leave the neighbouring 108 in onPanelClosed and onMenuOpened alone; that is a separate id and I won't guess at it here. For the profile installer, the string labels already name the constants, so each case arm becomes ProfileInstaller.RESULT_*, importing androidx.profileinstaller.ProfileInstaller next to the existing ProfileInstallReceiver import. The error-level condition is rewritten with RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION, which keeps it visibly tied to the labels. Priority 10 for the handler thread is Process.THREAD_PRIORITY_BACKGROUND, so I import android.os.Process.

I choose named constants over alternatives the code might suggest. One would be a local enum or a private lookup table of code-to-string. That would duplicate the library's own definitions and could diverge if they change. Another would be comments beside the literals, which is what some sibling files used to do. Comments rot, and the compiler does not check them. Referencing the real constants lets the compiler keep the values honest. The same cleanup is going on elsewhere in the codebase: Base64 flags, KeyProperties purposes, Cipher.ENCRYPT_MODE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, InstallReferrerResponse codes and VERSION_CODES. I'm keeping this file consistent with that.

For the edge cases, the Kotlin `when` must still compile with constant subjects. These ProfileInstaller fields are probably compile-time int constants, so they should be usable as branch conditions. I'll confirm that when building. There is no case for 9, and the else branch still yields an empty string, so unknown codes behave as before. The resultCode assignment on the receiver is untouched. I also need every constant to equal the literal it replaces exactly. FEATURE_OPTIONS_PANEL should be 0 and THREAD_PRIORITY_BACKGROUND should be 10. The ProfileInstaller RESULT_* values must line up one-for-one with the old numbers. A mismatch would quietly change which branch runs, so that is what I'll check against the library source.

Little else has to change. I add three imports: Process, Window and ProfileInstaller. Import ordering is cosmetic. I'm placing Window near the other android.view imports. No signatures change, so callers are unaffected.

A test should pin down that onResult still produces the same strings and log levels per code. Feeding RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION should hit the error path. Other known codes should hit the debug path. The receiver's resultCode should equal the input in every case, and an unknown code such as 9 should yield the empty label. For the menu paths, a test could check that the callback receives FEATURE_OPTIONS_PANEL. For the refresher, the started thread's priority should match THREAD_PRIORITY_BACKGROUND.